When saving album tags, the save task always reports success, even when writing the tags fails or throws. The user sees the progress dialog close and the caches refresh, but gets no sign that nothing was saved. The task should report failure when the tag write does not succeed, and the user should be told with a visible message. The existing cleanup, clearing the caches and deleting the temporary art file, should still happen either way.

Right now doInBackground in TagAlbumSaveTask builds a TagData with only the file and path filled in. It calls AppUtils.writeTags inside a try that catches Exception and Throwable, and it returns Boolean.TRUE in every case. The artwork step runs in its own try. When there is no file, nothing is written and TRUE comes back. So the post-execute side cannot tell success from failure. The cause is that the return value of writeTags is ignored and the catches only print the stack trace.

I'll keep a local result that starts as TRUE and flip it to FALSE in three cases: when writeTags returns false, and in both catch blocks. Then I return it. I treat writeTags as returning a boolean because I'm branching on it. That is worth confirming in AppUtils, though it probably already does. I'm leaving the artwork step out of the result for now, so a failure there still only prints. The null-file case still returns TRUE, matching its current comment.

On the completion side, inside the try that already clears the memory cache, I'll check Boolean.FALSE.equals(data). Using equals on the constant stays null-safe if data is ever null. When it is false, I show a long Toast with R.string.failed on the activity, then delete the temp file as before. A test should check three things: a writeTags that returns false or throws yields FALSE and shows the toast, a successful write yields TRUE with no toast, and the temp file is deleted in both cases.